Two splash-screen bugs need fixing. For a logged-in user, the screen leaves when the countdown ends even if another page is on top, such as an open ad. Also, whether a "5"-type ad opens a page is decided by its picture URL, not by the link it should open.

Right now `onFinishCount` calls `init()` on the presenter when this activity is the tracker's current activity, or when `isLoggedIn()` is true. The comment says we should leave right away only when this screen is on top and otherwise set `jumpPending` and wait for onResume. The logged-in shortcut breaks that rule: with an ad page or some other activity in front, the splash navigates away underneath it. Dropping the `isLoggedIn()` clause makes the on-top check the only condition. A logged-in user still proceeds, just deferred through `jumpPending`, which I assume onResume handles. I'll check that.

In the ad click path, jump type "5" checks `getPicUrl()` before stopping the countdown and opening the page. The decision should depend on `getUrl()`, the link actually opened. An ad with a picture but no URL would otherwise stop the countdown and try to open an empty page. An ad with a URL but no picture would wrongly do nothing.

Tests should cover:
- A logged-in user whose countdown finishes while the splash is not on top sets `jumpPending` and does not call `init()`.
- A type-5 ad with an empty `url` does not stop the countdown.